The trips screens, including the booking journey card adapter and the refund preference dialog, lean on helpers from the shared `extensions` package: its click helper, date formatters used as shared properties, and an hours-and-minutes "time until" extension on String. We want the trips feature to stop depending on that package. Moving off it must not change behaviour: the pending-payment button still opens payment, and departure dates and "check-in opens in…" text read exactly as they do now.

Today `MyBookingJourneyCardAdapter` imports `extensions.setOnClick` to wire the pending-payment `buttonCheckIn` to `onMyBookingCardListener.onCompletePaymentSelected(booking)`. It formats the departure date through `formatBookingCard` and `formatLongDate`, used as values. It builds the "check-in opens" subtext by calling `getHoursAndMinutesDifferenceFromNow` on the `booking_card_in` string, passing the origin's time zone and `checkInStart`. I plan to put a small click helper in the trips package itself, backed by a plain `setOnClickListener`. The adapter, the refund preference dialog and the other trips file that imports `extensions.setOnClickAction` all move to it, and that last file needs only its import dropped. I am not keeping a forwarding alias in `extensions`, because the point is to cut the dependency. One thing to check is whether the old `setOnClick` did more than a plain listener, for example debouncing. If it did, that behaviour goes away here.

The formatters become calls, `formatBookingCard()` and `formatLongDate()`, and the time-difference helper becomes a plain function that takes the prefix string as its first argument. That means a fresh formatter on each bind, which probably also avoids sharing one date-format instance across threads. I still need to check that every other caller of these helpers is updated. Tests should cover three things: a pending-payment card's button calls `onCompletePaymentSelected` with that booking, the departure date text stays the same for a known `departure` value, and the check-in-opens text keeps its prefix and hours/minutes in the origin's time zone.